In the shopping cart, the store-level check box does not stay right. When I tick every product under a store, the box lights up, but scroll that store away and back and it is unchecked again. Ticking the store box itself has the same problem. The store's checked state should survive rebinding and always match what the user last did. Totals and checkout rely on that state.

CompanyAdapter makes a new ProductAdapter on every bind and gives it only the store's item list and the store's check box view. When a product is toggled, ProductAdapter sets the view's selected flag from isAllSelected(), but it has no way to reach the CartInfoModel behind it. The model's isSelected is what CompanyAdapter probably reads on bind, so the next rebind puts back the stale value. The store box click handler has the same gap: it updates the products and the view, but never the model.

I will pass the whole CartInfoModel to ProductAdapter in place of its item list. It still hands getItemList() to the superclass, and it keeps the model as a field. On a product toggle, it writes isAllSelected() into the model and then drives the view from the model, so the two cannot drift apart. The store click handler in CompanyAdapter also has to call cartInfo.setSelected(state). The model's comment should stop saying the flag is kept apart from the product flags. A test should toggle every product, rebind the store row, and check that the box stays checked. It should also check that unticking one product clears both the model and the view.